Custom views like WithdrawEntryView resolve their styleables through `AppResources` classes from several different packages instead of the app's own generated `R`. Resource lookups should go through the app's `R` consistently, so these views compile and read their attributes against one resource source.

WithdrawEntryView reads its attributes with `obtainStyledAttributes(attrs, AppResources.styleable.pub_round_view, defStyleAttr, 0)`, where `AppResources` comes from `app.main.module`. Other views do the same through other holders: ToolbarView and RoundDrawableHelper use `app.common.base.AppResources`, and BannerAdView uses `com.adsdk.core.AppResources`. So the same `pub_round_view` styleable is reached through different indirections depending on the file. The app already imports `com.videoanswer.infinitebrush.R` here and uses it for other resources. The cleanest fix is to point the lookup at `R.styleable.pub_round_view` and drop the `AppResources` import. Adding another wrapper would keep the split alive.

The index-based read stays the same. `getDimensionPixelSize(0, SizeUtils.sp2px(15))` still means attribute 0 of `pub_round_view`, defaulting to 15sp. That only holds if the attribute order in `R` matches what the wrapper exposed, which I should still check in the declare-styleable. ToolbarView, RoundDrawableHelper and BannerAdView need the same switch for ids, layouts and styleables, and probably other files do too. A test should inflate the view with and without the size attribute and confirm the amount text size resolves to the given value or to 15sp.